On the download-history screen, opened from the "open download history" extra, the back button in the top bar does not bring the user back to the home menu. Tapping it should leave the history and return to the home menu, as the delete button already empties the list. Users reaching the history have no clear way back without this.

In case 11 of SwitchedLambda, the top bar's navigation icon takes `((DialogContent) second).onAction` and passes that stored Listener straight to `CoroutineUtilsKt.iconButton`. The other bound actions on this screen go through ReceiverInvoker, which DownloadHistoryCallbacks documents as its kinds 15 to 17. The back button skips that path and uses the raw field. The header of DialogContent says DownloadHistoryCallbacks holds the same callback and view model that DialogContent carries. That class is final and types onAction as `bq2`, whose meaning is unclear, while DialogContent has its own separate fields. So the two views of one object do not line up. I think this mismatch is probably why the back tap goes nowhere.

My fix is to build the listener as a ReceiverInvoker of kind 15 for `onClickBack()V`, with `second` as the receiver and DownloadHistoryCallbacks as the owner. That treats back the same way as the other bound actions. Wrapping the field again myself would not do that. For the cast to hold, DownloadHistoryCallbacks has to stop being final and type onAction as Listener. DialogContent then extends it and passes onAction and viewModel to super, so those fields are declared in one place.

A Robolectric test should cover this. It launches MainActivity with extra_open_download_history, with the tutorial and consent preferences set. It clicks the leftmost clickable node in the topmost row and then checks that "Rate the app" from the home menu exists.